Migrated string-set preferences, such as the screen-lock app list, come out with the wrong item separator. The settings layer that reads them back cannot split them, so a set like {"a","b"} reads as one item. Migrated sets should split into their original items.

When the provider migrates a SharedPreferences entry that is a MutableSet, it first turns any "%%%" inside an item into "§§§". It then joins the items with "§§§" as well and stores the result as a StringList. The escape and the separator are the same token, so a split cannot tell a boundary from an escaped "%%%". Also, the lists in AppSettingsBase are separated by "%%%", which they probably read through LIST_SEPARATOR. So a migrated {"a","b"} cannot be split back into its items by that code. The fix is to join with "%%%". That is the separator the readers expect, and it makes the existing "%%%" to "§§§" escaping meaningful, because no item can contain the separator any more. I keep the escape as it is and reword the comment to match.

An item that really contains "%%%" still comes back as "§§§" after reading. I accept that loss of fidelity; the escape was already there. Item order follows the set's iteration order, so a test should compare the split values sorted. That test should migrate a set of "a" and "b", split the stored value on AppSettingsBase.LIST_SEPARATOR, and expect exactly those two items with type "StringList". I still need to confirm that LIST_SEPARATOR exists and equals "%%%", because that test depends on it.